The takeoff/landing screen test keeps its own copy of the long METAR CSV header string that it uses when writing a fake metars.csv file. The weather tests probably rely on the same header. Keeping two copies means a change to the CSV column layout has to be made twice, and the copies can quietly drift apart so that the tests no longer exercise the same format. The takeoff/landing test should use the one shared header the weather tests already define. Its behaviour should stay the same.

Right now TakeoffLandingTest declares a static final HDR holding the full column list of the METAR CSV, from raw_text through elevation_m. startWithWx writes that header, followed by one KJYO observation row, into metars.csv in a temporary folder, and the activity then loads its weather from that file. The KJYO row is positional: wind direction 170, speed 10, altimeter 29.82 and so on, so it only parses correctly if the header columns line up with it.

I think WeatherTest defines an HDR constant with the same text. If so, this copy is simply a duplicate. I'll check that WeatherTest.HDR is reachable from this class (static and not private, same package) and that its column order matches this one exactly before I delete the local constant. If the two differ, the KJYO row would misalign and the wind and altimeter inputs to the takeoff/landing computation would be wrong. Pointing at WeatherTest's constant is simpler than creating a new shared helper class, because it already exists and the other tests presumably already use it.

The only other use of HDR in this file is the call in startWithWx, so that call has to refer to WeatherTest.HDR. No new test is needed. The existing assertions on the screen after startWithWx should still pass. If they do, the shared header and the KJYO data row still agree, and that is the property worth keeping.